The category results list builds its row divider through unclear one-letter builder calls (a_2.a_3, d, b, a, c). Nobody can tell what size, color, margin or last-divider behaviour is set. The divider should be set up with readable, self-describing calls and look exactly the same as now.

In CategoryFragment's init code, the recyclerView gets an item decoration from the divideritemdecoration package. The chain is a_2.a_3(getContext()).d(1).b(R.color.divider).a(dpToPx 12, 0).a().c(). Going by the other call sites that use the same pattern, a_2.a_3 is the horizontal divider builder. d sets size, b sets the color resource, the two-argument a sets left and right margin, the no-argument a shows the last divider, and c builds it. The values only make sense with that reading: 1px, the divider color, and a 12dp left margin.

So I switch to HorizontalDividerItemDecoration.Builder with size(1), colorResId(R.color.divider), margin(dpToPx(12), 0), showLastDivider() and build(). The arguments stay in the same order so nothing visible changes. The same rename is happening in SystemMessageFragment, CategorySelectorView, AreaSelectorView and the vertical-divider users, so I'm not adding a local helper. A quick visual check should confirm the margin is still 12dp on the left only and that a divider still appears after the last row.